When a game is launched from an sce-box://game link whose payload JSON has a key with a null value, such as "debug":null, that key should reach the engine command line as a bare switch ("debug"). Normal key=value pairs like "level=3" should still be passed along. Null-valued keys should not be dropped or mangled, because games rely on flag-style switches.

SCEGameLauncher reads the deep-link intent and turns the id and the URL-encoded payload JSON into the comma-separated string that getCommandLine returns. Keys with string values become key=value. For a JSON null, the current code probably either skips the key or writes something like "debug=null", and that string would reach the engine as a literal value. My plan is to check whether the value is JSON null. If it is, I emit only the key. Otherwise I keep the key=value form. I also need to decide about an empty string. I'll probably keep it as "key=" so that null stays the only case that gives a bare switch.

The test builds a VIEW intent with payload {"level":"3","debug":null}. It splits the command line on commas and checks that it contains both "level=3" and "debug". The check ignores order because JSON key iteration order should not be assumed.